The test comments and Javadoc in the search tests point to numbered issues such as "issue 6" and "Issue 44.7". Those numbers mean nothing to someone reading the code. I want them gone from the recent-and-saved search tests and the other search and filter tests, with the behaviour descriptions left as they are, so each comment explains itself without an outside tracker.

In RecentAndSavedSearchTest the class Javadoc opens with "Recent and saved searches (issue 6):". The row-layout comment starts with "Issue 44.7:", and the save-sheet test's Javadoc starts with "Issue 35.3:". The text after each tag already describes the behaviour the test checks: the row shows the search's title first and then each value beside its heading, and the save sheet's close icon closes it. The tags add only a reference number. I don't want those numbers in the code because they age badly and suggest a tracker a reader may not have.

The fix is to drop only the tag, capitalise the sentence that is left where needed, and change nothing else. I won't reword the descriptions or add new cross-references. The same cleanup applies in CarSearchTest, BikeAndPartsSearchTest, RecentSearchesBikeAndPartTest and BikeAndPartFilterTest, where tags appear mid-comment ("Issue 68: each screen's modules…") or at the end ("(issue 71.1)"). Some of those need a capital letter or a rejoined sentence after the tag goes. These are comments only, so the tests should pass unchanged. All I need to check is that they still compile and that no issue tags are left in these files.